The activity code across the app still writes explicit casts on the results of findViewById and fully qualifies classes such as Toast and Intent even where they are imported. This is redundant noise that lint flags. The code should read cleanly with the same behaviour.

In ConfigActivity's onCreate, the Spinner for fonte_spinner and the FloatingActionButton for finalizar_config are both fetched with an explicit cast on findViewById. With the generic findViewById signature in current AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts are redundant and produce IDE warnings. I am dropping them and keeping the declared types, so the inferred type is unchanged. The null check on botao stays as it is. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the prayer list, prayer, liturgy and main activities and in the file list activity. There I also shorten fully qualified Toast and Intent references that are already imported. No behaviour changes, so a test only needs to confirm the project still compiles and each screen still inflates and wires its click listeners.